In the message reply chat, the spacing between pictures in each message's image grid keeps growing. Sending a reply rebinds every row in the list. Scrolling back and forth does the same. Each rebind adds more gap, until thumbnails sit far apart or get squeezed out of the three-column layout. This happens for messages on the right side and on the left side, with or without pictures. Each picture grid should keep exactly one spacing of the intended size, however many times its row is bound or recycled. That keeps the chat looking the same after every reply.

In `MessageReplyListAdapter`'s bind logic there are four branches that set up a nested image grid. Two handle the right-side grid `rclPicRight`, one with pictures and one with an empty list. Two handle the left-side grid `rclPicLeft` the same way. Each branch sets a layout manager, creates a fresh `ImageListAdapter`, and calls `addItemDecoration` with a new `GridDividerItemDecoration` spaced at `ScreenUtils.dip2px(mContext, 6)`. RecyclerView reuses view holders, so the inner RecyclerView inside a holder lives across many binds. Decorations pile up; they are never replaced. After N binds the grid has N decorations, and their offsets add together. That is the widening gap.

The simplest fix is to add the decoration only when the inner RecyclerView has none, which I check with `getItemDecorationCount() == 0`. All four branches add the same decoration with the same spacing, so whichever branch adds first leaves the right one in place for the others. I also considered removing the old decoration before adding a new one. I rejected it because it churns on every bind for no gain. Moving the decoration setup into the view holder's constructor would be cleaner. But each holder probably still needs to be checked for how it inflates and binds both grids, so a per-bind guard is less risky. The layout manager and adapter are still replaced on every bind. That is wasteful but does no harm to spacing, and I'm leaving it alone here.

One edge case is the right-side picture branch, which uses `RtlGridLayoutManager` with reverse layout. The other branches use a plain `GridLayoutManager`. A holder could be bound first one way and later the other. Since the decoration takes only spacing values, reusing it under either manager should be fine. The count check assumes nothing else ever adds a decoration to these grids. If something else someday does, the guard would skip ours. I'll note that, but nothing in this adapter suggests it.

Nothing else needs to change apart from a test. I can't say from this code alone whether other adapters in the project repeat the same pattern. That probably deserves a separate look.

The test should run a real chat, send a reply so every row rebinds, and wait until the list shows all rows. It should then check each row's grid, right or left depending on the message type, and assert that `getItemDecorationCount()` is exactly 1. That pins the count rather than the pixel layout. It would fail under the current behavior, as soon as any holder is bound twice.